The net segment property panel no longer lines up with the hooks its property panel base class expects, so its tabs are not built or reported through the shared contract. It should follow the same hook names the sibling property panels use, with unchanged behavior.

Today NetSegmentProperties overrides onInitialize, which builds the general panel, calls initPanel(TAB_DETAILS) and creates the speed model panel. It also overrides getCurrentTab, which returns currentTabIndex. The sibling panels (ConstraintPropPanel, NetPathPropPanel, BusPathPropPanel, PathListUtils and QorSuggestionPropertiesPanel) are moving to buildPanels and getPanelCount. So PropertyPanelBase probably declares those names now, and the old @Override annotations here would stop matching. I could keep the old names alive in the base as forwarding aliases. That would leave two parallel contracts, though, and hide which hook is authoritative. So I rename the overrides and keep their bodies exactly as they are.

One comment in disposeSpeedModelPanel names the method. It explains why currentTabIndex is reset to defaultTabIndex before cleanup, so that comment has to change too. I am not changing what the method returns. It still returns the static currentTabIndex, even though the new name suggests a count. Whether that is right deserves a separate look. I still need to search the rest of the project for callers of the old names. A test should check that building the panel still produces the same tabs. It should also check that after the speed model panel is disposed, getPanelCount returns defaultTabIndex.